Generating a song from the user's own recording can't carry any details to the server, because the request body for aiWriteSongGenerateSongSunoV1WithAudio has no fields and serializes empty. It needs to send the user, the chosen recording (its id and address), whether to make it instrumental only, and the gender for the voice.

Right now the request class is an empty shell, so Gson writes an empty JSON object and the server learns nothing about which recording to turn into a song. The new audio-create screen lets the user record or pick an uploaded recording from history and then press create, so the request has to carry the user id, the recording's id and URL, the instrumental choice and the gender. I'm adding private fields with setters only, since Gson reads fields directly and the screen only needs to fill them in.

I keep audioId as an int and makeInstrumental as a boolean. That means they serialize as 0 and false if never set, not omitted, so the screen must always set the id from the chosen record. The JSON keys follow the field names, so they probably need to match what the server expects, and that still needs a look against the API. A test should serialize a filled instance and check each key and value.